On a street/station detail screen, each catalog adds a tab title, but only catalogs of types 1, 3 and 4 add a page. A catalog of any other type, such as type 2, leaves a title with no page behind it, so tab labels slide out of line with the pages they open. Each tab should sit over its own page, and catalogs with no page should get no tab. A station with no catalogs should also open without crashing.

Right now the loop over detail.getCatalogs() adds every catalog name to titles first, then the switch on getType() adds a fragment only for types 1, 3 and 4. The default branch does nothing. So for a type-2 catalog followed by types 3 and 4, titles has three entries and fragments has two, and the Adapter pairs them by position. After that, getTitleView(0) is called whether or not any tab exists, so an empty catalog list probably fails there.

The smallest fix keeps the loop as it is and, in the default branch, removes the title just added (the last one in titles). The two lists then stay matched by position. I could move the titles.add into each case, but that repeats it three times. I'll also put the bold-first-tab call behind a check that fragments is not empty. The test should add catalogs of types 2, 3 and 4 to a station and check that there are two tabs, titled 实践动态 and 实践活动, in that order.